When the player attached to ExoPlayerView is swapped or detached, a surface callback registered on the SurfaceView holder stays behind, and the old player can keep a hold on the surface. The view should release the surface cleanly and let a new player use it right away.

When setPlayer runs with a player that differs from the current one, the else branch assigns the new player and, when the new one is non-null, wires it up. When the old player is detached, it removes listeners and calls clearVideoSurfaceView on the SurfaceView. Two problems remain. First, a surfaceCallback previously added to the SurfaceView's holder is never removed. It keeps firing on surface events that belong to a player the view no longer uses. Second, clearVideoSurfaceView alone probably does not fully drop the surface from the old player. Also, since the surface is already created, no fresh surfaceCreated event arrives for whoever takes over.

So before assigning the new player, I remove the stale callback from the holder and null it, guarded by an instanceof SurfaceView check. After clearing the old player's view, I also call setVideoSurface(null) on it to make sure it lets go. Then, if a callback is still set and the holder's surface is non-null and isValid(), I call surfaceCreated(holder) myself to hand the live surface over, rather than waiting for a recreate that will not come. That replay is skipped whenever the callback was just removed, and only reaches one installed by other code, which still needs a look. A test should swap players on an attached view and check that the old player holds no surface, that the stale callback no longer fires, and that the surface is not lost.